The session screen's view model now lives in a separate app module, and it can't use InferenceManager. The class is internal to its module, and it gives no way to tell whether inference was started and not yet released. Callers outside the module need to check that state without racing a concurrent start or release, and to log under the same tag.

Today InferenceManager is declared internal, its TAG in the companion is private, and the active flag and stateLock are private. Code outside the module can't reference the class at all. The relocated view model imports com.talratix.sessionmanager.inference.InferenceManager, so the class has to become public. The view model probably also wants to ask "is inference running?" before it pauses, resumes or tears down. Since start and release mutate active under stateLock, that answer is only meaningful if the caller can hold the same lock while it reads and acts.

I don't want to make active or stateLock themselves public. That would let outsiders write the flag. Instead I expose isInitialized as a read-only view of active, plus a lock getter that returns stateLock, so callers can synchronize on it. I also make TAG public so callers can log consistently. Nothing else in the class changes. A test should confirm isInitialized is false before start, true after start, and false again after release. It should also check that holding lock blocks a concurrent release.